The sign-up screen writes the minimum password length as a bare 6 in two separate checks. The rule should be defined once and shared, so every place that validates passwords enforces the same minimum and it cannot drift when someone changes it.

In SignUpActivity the validation block calls ValidatorHelper.checkFieldLength(password, 6) twice. The first call is in the combined condition that decides whether any field fails. The second is in the else-if chain that puts focus and signup_error_4 on the password field. If someone edits one literal and not the other, the combined check and the per-field error disagree. A password could then be rejected with no field showing an error, or the chain could reach a branch the outer check never triggers. Other screens that check passwords probably repeat the literal too, and that still needs a look.

Instead of a local constant in the activity, I'm putting MIN_PASSWORD_LENGTH on ValidatorHelper, next to checkFieldLength, so every caller reads the same value. The value stays 6, so behaviour doesn't change. The order of name, email, length, then spaces is untouched. A test should pin that a password one character under MIN_PASSWORD_LENGTH fails and one at exactly that length passes checkFieldLength.